The coroutine lambdas in this class and related classes type their receiver/scope argument as GOST3410PublicKeyParameters. That type is unclear and misleading for what is really a coroutine scope. Declare these parameters as kotlinx CoroutineScope so the signatures say what they actually receive and the casts in invoke match.

In SetErrorContinuation, the private runWith takes its first argument as a nullable GOST3410PublicKeyParameters. The invoke override casts p1 to that type before delegating. The counters around these calls do bookkeeping, and one of them also decides an if branch in invoke. The argument is the scope a suspend lambda receives, and the type name hides that and misleads readers. I want runWith to take CoroutineScope? and the invoke cast to match. I considered leaving the parameter as Any?, but a real type keeps the cast meaningful and matches the other classes. Nullability stays as it is, so a null p1 still passes through.

This is not a local fix. The same receiver appears in SetDocumentLocatorContinuation, StackTracePrinter, ResolverCoroutine, and the lambda classes that store a scope field. All of them need to move together, or the casts will fail at runtime where one side passes a real scope and the other expects the old type. I need the kotlinx.coroutines.CoroutineScope import here. Any leftover import of the old type in other files should probably be checked. A test should call invoke with a CoroutineScope and a completion and check that it runs without a ClassCastException.